In PhonePayActivity, the ListView bound to lv_phone_pay is named promotionListView, yet it shows saved payees, not promotions. The name misleads readers, since promotions are a separate list. Rename the field to reflect that it holds payees, and keep behaviour unchanged.

The activity has a field promotionListView. initViews binds it to R.id.lv_phone_pay and makes the activity its item-click listener. AgentQueryCallback adds the "UsePaymentNumber" footer to it and sets the PaymentContactAdapter built from contactList. So it holds contacts/payees. The real promotion data lives in promotionList, which PromotionQueryCallback fills. Calling the view "promotion" next to that list invites confusion, and the class comment in AgentQueryCallback repeats the wrong name. The fix is to rename the field to payeeListView. I am keeping the view ID and the adapter as they are, because only the Java name is misleading.

Every reference has to change together: the field declaration, the findViewById assignment and setOnItemClickListener in initViews, the addFooterView and setAdapter calls in AgentQueryCallback, and the comments in both callbacks. The comment about adding the footer before setAdapter still holds, so that order must stay. I still need to search the project for any other use of promotionListView, such as onItemClick or other callbacks. The compiler will catch any reference I miss. There is no behaviour to test beyond checking that the payee list still shows the footer and responds to clicks.